The navigation drawer lets surveyors reopen saved second and third surveys, but first surveys kept offline have no way back in. Users need a drawer entry that lists their saved first surveys so they can send them once they have a connection.

In MainActivity's navigation handler, each drawer item id maps to a fragment in a switch. There are cases for nav_view_survey and nav_saved_second, and the imports show third-survey fragments as well, but nothing handles saved first surveys. So any first survey stored locally can't be reached from the UI. I'm adding a fragment, SendSavedFirstData, that loads every IndianRetailer from the default Realm and hands them to DBRetailerViewAdapter. In the activity I then only need an import and a nav_saved_first case that builds that fragment, set up the same way as the second-survey case.

I'm keeping the same switch pattern rather than reusing the second-survey fragment with a flag, because each saved-data screen is already its own class. The menu resource still needs a nav_saved_first item. I should also check that fragment_vewdb contains rvSaveddate. To test it, tapping the new item should show the title "SAVED FIRST SURVEY" and one row for each stored IndianRetailer, including an empty list when there are none.